The summer union contest result handler no longer matches the manager, bean and callback it works with. It refers to a root view, a gold-master-count getter and a completion callback under names that the current API does not offer, so the module probably fails to build. The handler should use the current names and keep its behaviour: show the root on a 200 response, then show the newcomer popup, the treasure chest, or finish the contest flow.

On a 200 response the handler makes the manager's root view visible and parses the raw JSON. It then branches on the contest bean. When gold_master_num is 0 and is_first is 0, it notifies the callback that the contest is done. When gold_master_num is 0 and is_first is anything else, it inflates the newcomer layout and passes it to showContestView. Any other count, or a null bean, inflates the treasure chest layout instead. The problem is naming drift. The manager now exposes its root as mRoot, not rootView. The callback's completion method is onContestFinished, not onComplete. The bean's gold master count is read as a Kotlin property, as the log line in the same function already does. The bean class now declares gold_master_num and is_first with getters, and that is probably the type behind contestBean, though that still needs a look.

I want to update the call sites rather than add a rootView alias or an onComplete shim to the manager. Sibling classes are being moved onto the same current names, such as the popup click listener now calling onGiftSelected. Keeping two names for one thing would only postpone the same cleanup. Using property syntax for gold_master_num also makes the condition match the log line beside it.

The branching has to stay exactly as it is. A null bean makes the equality with 0 false and falls through to the treasure chest, and the inner is_first check only runs with a non-null bean. A test should cover four cases on a 200 response: count 0 with is_first 0 calls onContestFinished, count 0 with is_first non-zero shows the newcomer layout on mRoot, a non-zero count shows the treasure chest, and mRoot becomes visible in every case.